In ItemsSelectionActivity, setupToolbar declares its action bar variable with the fully qualified androidx.appcompat.app.ActionBar name, unlike the rest of the file, which uses imports. This makes the method noisier to read. It should use an import so it matches the file's style, with no change in behavior.

Inside setupToolbar, the local variable that holds getSupportActionBar() is typed as androidx.appcompat.app.ActionBar, spelled out in full. The file already imports other androidx classes, such as DataBindingUtil and Fragment, at the top. Nothing here suggests a clash that would need the qualified name. The imports include android.os.Build, android.os.Bundle and android.transition.Slide, but not android.app.ActionBar. Adding an import for the androidx ActionBar and using the short name is the cleanest fix.

Before adding it, I still need to check that nothing else in the file imports or mentions a different ActionBar type, because that would cause an ambiguity error. The method's logic stays exactly the same: it sets the support action bar from binding.layoutToolbar.toolbar, enables home-as-up, and hides the title. Since behavior does not change, no new test is needed. A successful compile is enough to confirm the import resolves.